The publish screens still rely on in-house wrappers for subscriptions and toasts, and those wrappers have cryptic names such as ToastUtils.a. The aim is for the product evaluation screen, like the other publish and settings screens, to use the standard RxJava types and readable toast calls. This keeps the code consistent and easier to maintain.

PublishProductEvaluationActivity imports Consumer and DisposableContainer from the unnamed package. It keeps its location subscription in a DisposableContainer field called mCompositeDisposable, which is cleared in onDestroy. When no photo is chosen, it shows "请选择照片" through ToastUtils.a. These wrappers appear to mirror RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable. Moving to the library types directly removes a layer of indirection. I am switching the taste, social, location, settings and main screens the same way, so this screen should match them rather than stay on the old names.

The field keeps its name and its protected visibility, so existing add and dispose calls should still compile. I still need to check that every use of mCompositeDisposable in this class relies only on methods CompositeDisposable provides. The toast changes to ToastUtils.showShort, which I assume shows the same short message; that is worth confirming. A test should confirm two things. First, submitting with no photos still shows the toast, logs the "产品测评" failure event and returns. Second, onDestroy still disposes the location subscription.